The class that draws and pans the map is called Favorites, even though it has nothing to do with favourites. It is the map view: it holds the scroll position and the layer on/off state, and it picks the place under the cursor. The misleading name spreads to the canvas field, its accessors, the map loader, the input handler's panning code and the map tests. Anyone reading the code has to remember that "favorites" means "the map". I want the type and everything referring to it named for what it is, with no change in behaviour.

Today InputHandler.update checks Canvas2.getFavorites(owner). When that is non-null, actions 1, 6, 2 and 5 scroll the object by 4 pixels up, down, left and right and repaint. The handler then clears the dirty flag and returns early, so the item text branch does not also run. The comments describe this in terms of "favorites". The class's own doc says it draws the map layers into one image and acts as the map for the layer list. MapLoader constructs it, centres it and hands it to the canvas before switching to screen 6. So the name is simply wrong for the object.

The right fix is a plain rename of the class to MapView, along with the canvas field, the static getter and setter on Canvas2, and local variables. I won't add a wrapper or an alias under the old name. A leftover Favorites type would keep the confusion alive, and the project probably has no outside callers that need it. I'll keep getMap() returning this, now typed as the new class, because the layer list code probably relies on it. The canvas code uses isLayerOn, enableLayer, disableLayer and getSelectedPoint, and both places where the map is dropped set the field to null before gc. All of that stays the same apart from the field name.

In this handler the edit is mechanical. Every getFavorites call becomes getMapView, and the doc comment and the "handling ends here" comment describe the map rather than favourites. The panning amounts, the action codes, the empty IOException catches, the repaint and the early return all stay exactly as they are. That way the rename cannot change behaviour.

Beyond this file, the class file moves to its new name and its constructor is renamed. Canvas2, MapLoader and MapTest each need their imports and types updated. I should still search for any remaining "favorites" identifiers or comments elsewhere. The existing MapTest already covers the behaviour worth pinning down: panning from a submenu, selecting a place under the centre, stopping at the map edges, centring on a place, and hiding a disabled layer. Those tests should pass unchanged once they use the new type.